Our Volley request subclasses pass HTTP methods as bare integers, such as 1 for POST in BankListRequest, with only a comment to explain them. This is easy to misread or get wrong. The method should be clear from the code itself across all request classes, and requests must behave exactly as they do today.

BankListRequest calls the JsonObjectRequest constructor with the literal 1 and relies on a comment saying that 1 means POST. The sibling classes do the same: MandateJsonRequest uses 1, and HeaderStringRequest, FactSheetStringRequest and FactSheetByteRequest use 0 for GET. Nothing is broken at runtime. The problem is readability: a wrong digit compiles silently, and the comment can drift from the value. Volley already defines named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST here. I prefer that over a project-local constant, because Volley's own names are the source of truth for these values and need no upkeep.

The value stays the same, so behaviour doesn't change. The comment about "1 is the POST method" becomes redundant, but removing it is optional. I'll make the same swap in every request class, including the Kotlin ones, so they stay consistent. Any remaining request classes probably still need a look. A test only needs to assert that getMethod() returns Request.Method.POST for BankListRequest.